The last frame of the explosion animation is cut from the wrong place on the sprite sheet. Its x offset is off by six pixels, so it shows part of the neighbouring cell. The logo is also the only full-screen region that is not flipped vertically, so it draws upside down next to the others. Both should line up with the rest of the art.

AssetLoader builds the explosion frames from 134×134 cells laid side by side. Frame 11 starts at 1340, which matches 134 times its index. Frame 12 is given 1468 where 1474 belongs, so the last frame is shifted and bleeds into the cell before it. Separately, every region built next to logo, such as butcher and bg1, gets flip(false, true) for the y-down camera. The logo never gets that call, so it renders inverted. The fix is to correct the frame 12 offset and to flip the logo like its neighbours. I am not compensating in the renderer, because that would just hide the inconsistency.

The test should pin the invariant itself, not the single number I change. It loops over explosionAnimation.getKeyFrames() and asserts that every frame's getRegionX() equals 134 times its index. That also catches any future typo in the other cells. It then asserts logo.isFlipY() so the logo cannot silently lose its flip again.